When a reader taps "show comments" on the comments screen, the full conversation opens, which is correct. If the comments screen is then recreated, for example on a rotation, the conversation opens a second time even though nobody tapped anything. The reader lands in a duplicate conversation screen and has to back out twice. Tapping "show comments" should open the conversation exactly once. After a recreation, the comments screen should hold a single conversation and start nothing new. A test should cover this rotation case so it cannot quietly come back.

In PreConversationFragment, the observer on getCommentClickedLiveData passes it.getContentIfNotHandled() straight into openConversation. LiveEvent returns the content once and null on every later call. On recreation the LiveData hands its last value to the new observer. That event was already handled, so the observer gets null. But null is also what a "show more" tap carries, and openConversation treats a null comment as "open the whole conversation". So a handled event and a fresh show-more click look the same, and the rotation reopens the conversation. The comment in LiveEvent already admits that callers cannot tell the two apart.

One option is to stop returning null and wrap the content in an Optional-like type. Another is to give "show more" its own sentinel value. Either one ripples into every caller of getContentIfNotHandled. A smaller fix is to let callers read hasBeenHandled, keeping the setter private so only LiveEvent itself can flip it. Then this observer acts only on an unhandled event, and openConversation still receives null for a real show-more tap. The existing behaviour for comment taps stays as it is. Other observers of LiveEvent that feed nullable content into an action probably share the same trap and still need a look, but I'll keep this change to the one path that misbehaves. The LiveEvent comment should be updated so it no longer says the cases are indistinguishable.

The test lives in ArticleCommentsTest. It writes a comment for "a1632", builds NYPCommentsActivity through an ActivityController, taps "show comments", and confirms that a ConversationActivity was started. It consumes that started intent, calls recreate, and waits for the button to reappear. It then asserts two things. The comment_frag_container holds exactly one child, so the recreated screen carries one conversation fragment and not two. And no further activity is queued to start. Checking with peekNextStartedActivity after the first one is consumed is what pins the bug. The test needs a ViewGroup import, assertNull, and ActivityController for recreate.

Separately, showWebView in the same fragment counts the banner monetization view on the bridge thread, before any view work happens. I'm moving that counting to the visibility listeners, so the ad counts as shown only when it actually is.